The group-editing dialog fragment keeps two lazily resolved references to the group-name text field that nothing in the class appears to use. They cache whatever the first lookup returns, including null, for the whole life of the fragment. That is misleading state tied to view lookups. Tidy the fragment so it holds no such dead, stale-prone view caches, with dialog behaviour unchanged.

In the EditGroupFragment constructor I build two Lazy fields. editTextLazy wraps a provider that calls EditGroupFragment.editTextOf(this). editTextViewLazy wraps a provider that does getView() and then findViewById(Ids.et_group_name), returning null if the view is missing. The comment there admits each runs its lookup only once and keeps the first result, null or not. A fragment's view can be destroyed and recreated while the fragment lives on. So if either lazy were ever read, it could hand back a view from a torn-down hierarchy or a null fixed forever. As far as I can tell, neither field is read anywhere in the class.

Removing both fields, their Lambda provider classes and their initialisation is simpler than making them view-lifecycle aware. Reworking a cache that nothing consumes only adds code. Whatever needs the edit text can keep going through editTextOf or the base class. Before deleting I still need to search the project for any reflective or outside use. I also need to check whether editTextOf is used elsewhere, because otherwise it becomes unused as well. viewModelLazy and dialogConfig stay exactly as they are. A test should open the dialog, rotate or recreate the view, type a name and confirm. It should check that the group is updated and onComplete fires, showing that nothing depended on the removed fields.